In the chat message sending code in SendChartMsg, three places look up the first stored Chart_Msg for a session, so that a new outgoing message can copy that session's receiver list. The local holding that looked-up message is called `operate`, which says nothing about what it holds and makes these blocks harder to read and maintain. The variable should have a name that says it is the session's first stored message. Behaviour must stay exactly the same.

Each of the three blocks runs the query "select * from Chart_Msg where SessionId=? LIMIT 0,1" with `to` as the parameter. Each then creates a default Chart_Msg and, if the result list is not empty, replaces it with the first entry and reads getReceivings() into Receivers. Receivers then goes into setReceivings on the outgoing message: `msg` in two places and `newMessage` in the middle one. The name `operate` hints at some action or operation, but the object is only the earliest message of the session, and it is used just to borrow its receivers.

I'm renaming it `firstMsg` in all three places so they read the same way. The default `new Chart_Msg()` before the size check is never read after the check, so it could be dropped or folded away. I'm leaving it in place to keep this a pure rename with no behavioural edge to think about. The same goes for the repeated lookup: it could move into a shared helper, but that is a larger refactor than this task calls for.

Since the variable is local to each block, nothing outside these blocks depends on its name. I still need to make sure no other `operate` in the file is in scope where these blocks sit, and that the new name doesn't clash with anything nearby. No test should change. Any existing checks on receivers being copied from the session's first message, and staying an empty string when the session has no messages, should still pass.